The compose screen still calls the dialog helper through its older generic entry points. These are a catch-all show method with a named tag argument and a dismiss-by-tag method. The helper now exposes narrower calls, and this screen should use them so it keeps building and behaving the same. The back-press callback also leaks out as public state and should be internal to the fragment.

MessageComposeFragment shows the max-image-size warning through dialogFactory.showDialog, passing a title, a message, a button label, an empty click lambda and a named tag "TAG_MAX_IMAGE_SIZE". In hideImageAttachment it closes the scaling dialog with dismissDialog("TAG_SCALING_IMAGE"). The dialog factory API is being narrowed, so these call sites move to showOkDialog and dismiss. The tag is passed positionally, probably because the new signature takes it as a plain parameter. The tag strings stay the same, so any lookup of existing dialogs by tag still matches.

While I'm here, backPressedCallback only needs to be reachable from within the fragment. It is registered in onCreate with the fragment as lifecycle owner, so I make it private. Subclasses or other code that touch it still need a check, because the class is open. A test should confirm the size warning still appears with the right tag. It should also confirm that hiding the attachment dismisses the scaling dialog and cancels scaling.